Tapping the control that adds a watermark image in the watermark editing screen should open the image picker cleanly every time, with nothing already ticked. Today the picker is opened without any starting selection being given, so opening it probably fails.

Right now WatermarkClickListener builds a SelectionCreator with Matisse.from(watermarkActivity).choose(MimeType.ofImage()). It then sets showSingleMediaType(false), maxSelectable(1), countable(true) and capture(false). It never tells the creator which items are already selected. My guess is that the picker reads that preselected-URI list when it starts and does not cope with it being unset. That would make the watermark button the weak spot. I still need to confirm this in the Matisse SelectionCreator and its selection spec.

The smallest fix is to hand the creator an empty ArrayList of Uri through selectedUris. I build a fresh list on every click rather than keeping a field. That way no choice from an earlier pick carries over, and the single-image limit is never hit before the user taps anything. I could preselect the current watermark instead, but the listener does not track one, and a fresh pick is what is wanted. This needs imports for android.net.Uri and java.util.ArrayList. A test should click the control in VideoAddWatermarkActivity and check two things: the picker activity starts without throwing, and it starts with an empty selection.